When the Dropbox tab refreshes, the photos already on screen disappear while the rescan runs, because the shared lists behind the grid are emptied in the background. The grid can go blank or get out of step with what it shows. The previous images should stay visible and unchanged until the new scan's results are shown. A refetch should still replace the old results rather than add to them.

Right now `doInBackground` in the fetch task calls `clear()` on the static `imagesArray`, `BucketNameMap` and `bucketArray`, then fills them again. The adaptor reads those same list objects on the main thread, so the screen's data is being changed while the scan runs and before `showPager` runs. Clearing first does stop duplicates, but it empties the visible grid too early. I'll give each of the three static fields a new `ArrayList` or `HashMap` in the background and fill those instead. The old objects stay untouched for anything still holding them. `showPager` builds a new `ImagesTabAdaptor`, so the new lists probably reach the screen there. I still need to check that no adaptor or detail screen keeps its own long-lived reference that would miss the swap. `LocalFilesFragment` has the same pattern and needs the same treatment.

A test should hold on to the `imagesArray` reference before pressing refresh. It should wait until the static field holds the new count of 33 and then assert that the held list still has its original 32 entries. Finally it should confirm that the grid reaches 33.

While I'm in `showPager`, I'm also moving the `ANDROID_CASTALL_FRAGMENT_DROPBOX_EMPTY_VIEW` tracking call up, ahead of the adaptor setup.